The ad and card channel items (FollowBigImgAdItem, FollowLeftTextRightImgAdItem, BigImgAdVideoItem2, FollowBigImgCardItem and others) all refer to the view holder being bound as `holder2`. The name says nothing about what the variable holds. It reads like a leftover second copy, which makes these long binding methods harder to follow and review. I want the holder to have a clear, descriptive name, used the same way in every one of these item classes. Rendering, click handling and exposure reporting must behave exactly as they do now.

In the bind code of FollowBigImgAdItem, the holder is cast to FollowCardBottomTextAdvViewHolder over and over. Through that cast the method sets the title text, shows topCornerImage, and hides cardImage, threeImgLayout and instantDownloadText. It also binds the thumbnail, the hot label and the catename, and finally the title with statisticPosition. Every access goes through a variable called `holder2`. Nothing is wrong with the behaviour. The problem is readability: `holder2` suggests a second holder exists somewhere, and it doesn't describe the object.

I'll rename it to `itemHolder` wherever it appears in these item classes, including wherever it is declared. That is probably the bind method's parameter or a local just above these statements, and I still need to check which. The sibling items get the same treatment so the family reads consistently: FollowLeftTextRightImgAdItem, BigImgAdVideoItem2 and FollowBigImgCardItem, plus the other files that use the same pattern. In BigImgAdVideoItem2 the uncast use `holder2.itemView.setOnClickListener(...)` also has to change.

The repeated casts suggest another option: pull them into a single typed local variable. I'm deliberately not doing that here. A pure rename is mechanical, easy to review across many files, and can't change evaluation order or behaviour. Removing the casts can be a separate step.

Before renaming I need to confirm that none of these classes already has a field or local called `itemHolder`, because that would shadow or clash with it. The separate `itemView` variable used by bindDislikeButtonSimple, bindDislikeButtonWithId and bindTitle stays as it is. Lambdas such as the `onCoverClick` and `onItemClick` listeners don't capture the holder, so they aren't affected.

Verification is mostly about compilation and unchanged output. Each affected item should still build against its holder type. A rendering test should still confirm the same visibility states: corner image shown and card image hidden for the ad card, the reverse for FollowBigImgCardItem. It should also confirm that exposure reporting and dislike binding still fire once per bind.